Several data binding classes, including the address edit form, rely on a project-local adapters package (TextBindingAdapter, CheckedBindAdapter) whose method names vary from file to file: getText in some places, getTextString in others, and setTextIfChanged or bindTextChangedListener elsewhere. This makes the binding code hard to read and keeps a private copy of behaviour the data binding library already provides. The address edit binding should instead use the standard androidx data binding adapters for text and checked state. What it binds, and which bean field each input feeds, must stay exactly the same.

Right now this binding imports TextBindingAdapter and CheckedBindAdapter from the local adapters package. The two inverse listeners read text with TextBindingAdapter.getText. phoneAddressDetailAndroi reads phoneInput into setAddressDetail, and nameContactNameAndroi reads detailInput into setContactName. The bind pass pushes values with TextBindingAdapter.setText when (l & 0x5L) is non-zero. It sets the switch with CheckedBindAdapter.setChecked whenever boundFlags is non-zero, and it attaches the watchers with TextBindingAdapter.setTextWatcher only when (l & 0x4L) is set. The underlying need is consistency. The same operations go by different names across bindings, and the sibling bindings (need edit, feedback, element edit) are moving to the library adapters in the same sweep.

I map each call onto the library class whose signature already matches. TextViewBindingAdapter.getTextString replaces getText. TextViewBindingAdapter.setText and setTextWatcher keep the same argument shapes, including the five-argument watcher call with three null callbacks. CompoundButtonBindingAdapter.setChecked replaces the checked adapter. I could keep the local package and just rename methods inside it, but that leaves a duplicate of library code to maintain, so removing the dependency is cleaner. Once no binding references the local package any more, it can probably be deleted, but that still needs a look across the remaining files.

On edge cases, I keep the dirty-flag conditions and the field wiring unchanged. The pairings look odd: phoneInput feeds addressDetail, and nameInput receives phone. The existing comment says this is deliberate and matches the inverse listeners, so this change is not the place to rethink it. Watchers still attach only on the full-rebind bit, so repeated rebinds should not stack listeners. As far as I recall, the library setText skips the write when the text is unchanged. That matters because a rebind triggered by the user's own edit should not reset the cursor or loop back through the watcher. I should confirm this, since it is what stands in for the separate setTextIfChanged call used elsewhere.

A test should bind an AddressInfoBean and check that each input and the default switch show the expected values. It should then type into phoneInput and detailInput and assert that addressDetail and contactName update. It should trigger a second rebind and confirm that only one watcher fires per edit. Finally, it should rebind with identical text and check that the cursor position in the edited field is preserved.